The transaction info screen's view model does not compile against the reworked shared base code. The deeplink resolver now lives in a different package, and the base view model's constructor parameters have been renamed. This screen has to build and behave as it did before.

DivTransactionInfoViewModel imports DeeplinkResolver from navigation and passes initialState and mapper by name to BaseViewModel. Those names and that package no longer match the shared code. The resolver probably moved into its own deeplinks package, and BaseViewModel now probably takes initialStateProvider and viewStateMapper. Because the arguments are named, the old call fails to resolve. The fix is to point the import at deeplinks.DeeplinkResolver and rename the two named arguments. The values stay as they are: the lambda still builds DivTransactionInfoState with Resource.Loading(), and ViewStateMappers is still the mapper. ScreenOpener stays in navigation.

I am not adding aliases or overloads in the base class to keep the old names. That would leave two ways to build a view model, and the move was meant to converge on one. Other view models that subclass BaseViewModel or import the old resolver path probably need the same edits, so I should search for those too. There is no behaviour change. A compile check, plus an existing test that the initial state is Loading, should be enough.